Two wallet tests build their order numbers from System.nanoTime(), so each run sends a different orderId to the gateway and the stubbed customer pay call. That makes the runs non-reproducible and their failures hard to replay or compare. The order numbers should be fixed and deterministic.

In memberPaysAScannedOrderWithACoupon and refundOfAScannedOrderNumber, the order number is a prefix ("M" or "R") plus System.nanoTime(). It goes into the orderId of the gateway pay_code call, and in the refund test it also goes into the qrcode passed to the stub customer/pay endpoint. Because the value changes every run, whatever the gateway or stub records, and any captured output that includes the order number, differs each time. Failures can't be reproduced exactly, and any comparison against expected values can't be stable.

I'm replacing each with a fixed literal that keeps the prefix and a plausible numeric body: "M1000000001" and "R1000000001". The two differ, so the tests don't collide on one order number. If the stub or gateway keeps state between tests, reusing the same number across runs could matter; that still needs a check. Nothing else in these tests depends on sn being unique.